There is no test for what happens when a punch-download packet from the clock has garbage bytes after a valid punch. In that case the device pointer should advance only as far as the next valid punch, not skip about ten records ahead. Silently jumping ahead would lose employee punches that never get collected. I want a regression test in ColetaBatidasTest that feeds such a packet to the punch processing against the simulated Orion5 clock. It should confirm how many records remain pending afterwards.

The existing tests in ColetaBatidasTest start an Orion5 simulator, connect a TcpIp to it, and check the registros collected and orion.getPendentes(). None of them covers a malformed packet. I want to call Batida.processaBatidas directly with a String[] of bytes that I build myself. That way I control exactly where the garbage sits, which a full collection round over the socket would not let me do. The method is private, and Batida needs its tcpIp, l (a Log) and registros fields set, so I set these by reflection from a small name/value array. I fill a 40-entry packet with "255" using Arrays.fill and copy in two 10-byte punches with System.arraycopy: matrícula 0x42 at offset 0 and 0x43 at offset 23.

The simulator starts with 15 punches queued. In the expected outcome the pointer moves to the next valid punch, which my comment describes as 12 bytes ahead (one record and two bytes), and not ten records past it. I pin this as getPendentes() equal to 12, with the comment noting it is 150 minus 22 bytes. A pending count of 12 tells the correct advance apart from a jump of ten records, which would leave far fewer pending.

I have not changed processaBatidas itself. If the present pointer arithmetic does not produce 12, this test exposes it, and I still need to look at how Batida computes the advance. The test shuts down the socket and the simulator in finally, like the other tests. The only new import it needs is java.util.Arrays.